In our gesture-intercepting layout, the private helper that tells listeners a touch near the edge or anchor should abort the gesture is called as if it reported a tap. The name misleads anyone reading the edge-handling code. It should be named for what it actually does.

Today, when a touch falls within edgeSlop of anchorCoord in horizontal mode, or when positionY lies inside edgeThreshold or within edgeSlop of the anchor, the code calls notifyTap() and marks the event consumed. But notifyTap() loops over gestureListeners and calls onGestureCancel() on each GestureEventSink. It never reports a tap. So a reader of the touch handler would think edge touches count as taps, when they in fact cancel the gesture.

I'll rename the method to notifyGestureCancel so it matches the listener callback it fires, and update both call sites in the edge-check block. This is purely a rename. The conditions, the consumed flag and the listener loop all stay as they are, so behaviour doesn't change. The method is private, so only this class needs updating, and the compiler will catch any call site I miss. No new test should be needed, though existing tests that check onGestureCancel fires for edge touches should still pass.